The link-revoke confirmation in `LabelContent` passes bare numeric string resource ids to `g4_2.b` for its title and body text. These numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The same pattern appears in other composables across the app. Every string lookup should reference its named resource, with no change to what users see.

`LabelContent` has two composable branches. Each skips when the changed bits masked with 3 equal 2 and the composer allows skipping. Otherwise it renders text through `Z0_2.b` with `g4_2.b(2131689625, …)` for the revoke confirmation title and `g4_2.b(2131689624, …)` for its body. The literals are generated R ids baked in by value. They say nothing about intent, and they break once ids shift after resources change. That is the whole problem here, and it is the same one I am fixing in the sibling files (`TextButtonContent`, `ToolbarContent`, `DialogContent` and others).

I will import `cm.sysano.mobile.R` and swap the literals for `R.string.links_revoke_confirm_title` and `R.string.links_revoke_confirm_text`. I am not adding a local constant table, because `R` is already the canonical mapping. Each name has to match the string the old id pointed to. The order matters: 2131689625 is the title and 2131689624 is the text, so swapping them by mistake would be easy. Every other argument stays as it is, including the trailing 131070 mask. A check should confirm that both names exist in the strings resources and that the dialog shows the same title and message as before.